OrderPayManager's singleton can't be reached from Java the way the other SDK managers are; Java callers need OrderPayManager.instance or getInstance(). OrderPayManager also reads the logged-in user through a property on AccountManager that is now exposed as a getUser() method. It needs to follow that and keep paying correctly.

Right now OrderPayManager's companion exposes `instance` only as a Kotlin property. Java sees that as `OrderPayManager.Companion.getInstance()`, not as a static. SdkProject is being given the same Java-facing shape, with a `@JvmField` instance plus a `@JvmStatic getInstance()`, and I want this manager to match. Having both the field and the static method lets Java callers write either `OrderPayManager.instance` or `OrderPayManager.getInstance()`. Kotlin callers keep using `instance` unchanged.

AccountManager now reads the user through `getUser()` rather than the `user` property, so both reads here have to move to it. In `pay()`, the null check still posts `payCreateOrderNotLoggedIn` with the game trade number. The later `!!` read relies on `pay()` having already rejected a null user. It can still throw if the user logs out between the two reads, but that behaviour stays as it is. A test should check that Java can compile against both static forms, and that `pay()` without a user still reports not-logged-in.